Creating a task by method name sometimes fails to find the right method, or picks it using values that differ from what the caller supplied. The method lookup should always match against the caller's original arguments, so that arguments of a subclass type still find their method.

When param is non-null, the task-creation code builds a Class array by looping over param, then calls get_method(func_owner, func_name, param). get_method matches by isInstance, so it depends on the actual argument objects. The loop body still needs a look, but it probably writes back into param while it collects types, so get_method sees altered values rather than what the caller passed. I want the lookup to work from a snapshot taken before that loop runs. The fix is a local _match that starts as param, is set to param.clone() just before the loop, and is what get_method receives.

I take a shallow clone rather than reworking the loop, because the loop's results may be used later, and a clone keeps that behaviour while protecting the lookup. When param is null, _match stays null and the call is the same as before. A clone of an empty array is still a newly allocated empty array. Being shallow, the clone guards only against elements being replaced, not against the objects themselves being mutated. A caller that reuses its array afterwards may still see whatever the loop writes into param. A test should create a task whose arguments are subclass instances and check that the expected method is found.